The logger is imported from several different packages across the codebase (`log`, `sv`, `app.log`), and each must now come from the single `logging` package. UriUtil also needs its helpers callable from Java as plain static methods. Its MIME-extension lookup should rely only on the standard `MimeTypeMap` API.

UriUtil imports `AppLog` from `log`, while other files pull it from `sv` or `app.log`. The logger should come from one place, `logging.AppLog`, so I'm switching this import to match the other files moving to it. Other call sites probably need the same switch; I'll grep for each old import path to be sure none are left.

`fileNameWithExtension` currently calls `extensionFromMime` on the `MimeTypeMap` singleton, which is not the platform method name. I'm replacing it with `getExtensionFromMimeType`. That returns null for an unknown type, so I'll default it to an empty string, the same way `getMimeTypeFromExtension` already falls back to "". The early return for an empty type or `application/octet-stream` stays. I'm adding `@JvmStatic` to `getMimeType` and `fileNameWithExtension` so Java callers can skip `INSTANCE`. Tests should cover an unknown MIME type producing an empty extension without a crash, and the octet-stream early return.